Processing a batch of message-center details in MsgD1Thread2 crashes with a NullPointerException when an item has no tfcard value, or when the date is missing. Such items should be skipped without error, so the rest of the batch is still processed and saved.

The loop first normalises each item's date. A 10-character value with no dash is treated as a timestamp and converted. If neither date branch applies, the code falls through to checking whether getTfcard() ends with ".jpg", and it calls endsWith on a value that may be null. A null date skips the date branches, since they already guard date!=null, and reaches that same tfcard check. Then findMsgCenterDeatilsBean is queried with a null date. I'll guard the tfcard branch with a null check, so a null tfcard just leaves the item unchanged. I'll also require date!=null before the lookup and save, so items without a date are not stored.

I'm choosing guards over wrapping the body in try/catch, because a catch would hide real errors and could abort the rest of the loop. One gap remains: getDate().equals is still called on the bean's own date. If the local date is non-null, it probably matches the bean's value, but that is worth checking. Tests should cover a null tfcard, a null date, and a normal ".jpg" item that still gets its suffix stripped and is saved.